The view-binding classes for the playback UI rely on project-local annotation and binding types under com.baijiayun.videoplayer, including an oddly named Nullable3. They should use the standard AndroidX annotations and the AndroidX ViewBinding/ViewBindings types. This keeps them consistent with the rest of the codebase and with normal tooling and nullness checks.

Right now BjyDialogAnimPptOvertimePlayBackBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and its inflate method marks the parent parameter as @Nullable3. It is unclear why that name carries a 3. Lint and IDE nullness checks probably do not treat these local copies as real nullness annotations. The class also implements a local ViewBinding instead of the AndroidX interface, so it may not fit code that expects androidx.viewbinding.ViewBinding. The fix is to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings, then mark parent as @Nullable. The R import stays as it is.

Behaviour does not change. Inflation still never attaches directly, and parent must still be non-null when attachToParent is true. Several sibling binding classes need the same swap. One class also moves its SmartRefreshLayout import to a local package. I still need to check that the module depends on androidx.annotation and androidx.viewbinding. Once nothing references the old com.baijiayun.videoplayer types, they can probably be deleted. A compile check, plus a binding test that inflates into a real parent, should be enough.